Several Swing test classes each carry their own private copy of the same recursive lookup that collects every component of a given type inside a container. Some also carry their own copy of a helper that returns the newest recorded property-change event with a given name. The copies are identical, and every caller has to hand in a fresh list to collect into. The edit-sort dialog test should use a single shared lookup for this, so the logic lives in one place and calls read more simply. What the test checks should not change.

In the edit-sort dialog test, a private static find(Container, Class, List) walks getComponents() recursively. It adds each child that is an instance of the type to the list it is given, and it descends into any child that is a Container. The caller supplies a new ArrayList each time, and the method returns that same list. There are three call sites. button() looks up JButtons by text, chooseKindDescending() selects entries in the first two UilComboBox instances, and one test asserts six combos and checks the first two selections. The message-box test has the same method word for word, so I am moving it into the shared test-support class in com.ibm.ps.uil. Each test then imports it statically.

The shared version takes only the container and the type. It builds and returns its own list, merging child results with addAll. Dropping the accumulator parameter removes the new ArrayList() noise at every call. It also removes any chance of passing in a list that already holds entries. I could have kept the three-argument signature in the shared class, but every caller passes a fresh list anyway, so that argument adds nothing. Ordering matters here, because the tests index combos.get(0) and get(1). The new version still adds a matching child before the results of its own subtree, and it walks the children in getComponents() order. That keeps the tree order the same.

After the move, this file no longer needs the Component, Container and ArrayList imports, and I add the static import of find. The raw List and Class types stay as they are, to match the surrounding code. The existing assertions are the test. The combo count of six, the "Name" and "Descending" selections, and the button lookup by text should all pass exactly as before.